The shared holder's accessor for the app-wide event bus is named as if it returned a network client, although every caller only registers, unregisters and posts events on it. This misleads anyone reading the code. The accessor should be named for what it is, and every caller should use that name.

Right now every screen, dialog, presenter and test reaches the bus through ClientHolder.getClient(). Examples are AddGoodsDialog's register in onCreate and unregister in onDestroy, BaseFragment and BaseMainActivity doing the same, and posts of NamedFlag, MediaItem, Expandable and UserLoginEvent. The only problem is the name. Nothing about the bus's behaviour is wrong, so I am renaming the accessor to getBus in ClientHolder and updating every call site together. I could keep getClient as a deprecated alias, but two names for one object would keep the confusion alive, so I am doing a clean rename.

The call order has to stay exactly as it is. AddGoodsDialog still posts the selection before dismiss(). Each component keeps its register/unregister pairing in the same lifecycle callbacks. Comments that still say "client", like the one in BaseMainActivity, are worth a look. DiscoverTest and ChoosePhotoTest must switch to getBus. They should still show that a post reaches a registered receiver, and ChoosePhotoTest should still unregister its receiver in the finally block.